In the game screens (add, subtract, multiply, divide, mix), leaving a screen while a round is running leaves its two-minute countdown and the banner ad running. The timer can later update views of a screen that has already gone. Also, when time runs out, the final score should replace the secondary result text. Each screen should stop its timer and its ad when it closes.

Today the round starts with an anonymous `new CountDownTimer(120000, 1000)` that nothing holds on to, so nothing can cancel it. `onDestroy` releases the `soundPool` but leaves the timer and `mAdView` alone. The timer keeps running after the activity is destroyed. `onFinish` then writes to `playagain`, `timerTextView` and `resultTextView` of a dead screen, and probably reaches code that uses `soundPool` after it has been released. Separately, `onFinish` writes the score into `resultTextView` but never sets which result view is visible, so `resultTextView1` can stay on screen. It probably shows per-answer feedback.

I will keep the timer in a field, `countDownTimer`, and call `cancel()` on it in `onDestroy`, along with `mAdView.destroy()`. In `onFinish`, `resultTextView1` becomes invisible and `resultTextView` visible before the score is set. The same edit goes into all five activities so they stay alike. Two edge cases need a look. First, the field only holds the latest timer, so a round restarted early still leaves the older one running. Second, if the screen can be destroyed before any round starts, the field is still null and `cancel()` would fail. A test should destroy the activity in the middle of a round and check that no tick or finish runs afterwards.